Tapping a monitoring news item in the JH news list opens its detail page in CommonH5Activity, the old web screen. Other in-app web links are moving to WebActivity. This one should open there too, so web pages look and behave the same everywhere.

Right now JHNewsViewHolder's click listener builds an Intent aimed at CommonH5Activity. It passes a "url" extra made of BaseUrl.JHDetailUrl plus "?adviceid=" and data.getAdviceId(). The same pattern sits in JianHuViewHolder, WattleDetailActivity and MineFragment. All of them are being pointed at WebActivity, so this holder should follow. Otherwise news items would still open the old screen. I only change the target class and the import. The extra key "url" and the URL format stay as they are.

Before I do that, I need to check that WebActivity reads the "url" extra under that exact key. If it uses a different key, the page loads blank. The URL still assumes JHDetailUrl has no query string of its own. A test should tap a news item and confirm that WebActivity starts with the expected adviceid URL.